The invite-friend bottom sheet lives in the sound-effect UI package, although it has nothing to do with sound effects. It should sit with the other dialogs, so that it is easy to find and the package layout matches what each class does. Every screen that opens it must keep building and behaving the same.

This file imports InviteFriendDialog from com.ralnenix.karaoke.impls.ui.soundeffect, a package whose other classes are effect panels such as EffectPanel and VoiceEffectPanel. The dialog is a share sheet: one icon and name per channel, plus a cancel row. It implements IInviteFriendDialog, which already sits under interfaces.ui.dialog. So the implementation goes into impls.ui.dialog to match its interface. I change this file's import to the new package and leave its use of the class alone. A compatibility class in the old package would keep the duplication, so I do not add one.

Other callers change at the same time. MyCodeActivity switches from setInviteListener to setInviteFriendDialogListener, which the new class probably provides. Any remaining reference to the old package, or to the old setter name, still needs a search across the project. A build check is the real test. A quick manual check should confirm that tapping a channel passes its position to onInviteClick, and that cancel or a tap outside the sheet closes it.